The boolean parameter of UiUtils.actionOpenActivity that switches the custom slide transition on is misspelled "trunOnAnim", and the comment explaining it repeats the typo. It should read correctly so the API and its documentation are clear to anyone calling or maintaining it.

Right now actionOpenActivity builds an Intent for the given activity class and copies any Serializable params into it. It then calls startActivity. Only when the fourth argument is true does it call overridePendingTransition with activity_enter_right and activity_levae_left. Otherwise the system default transition applies. The parameter name trunOnAnim is a typo for turnOnAnim, and the comment above the check repeats it. I'll rename both the parameter and the comment reference.

Java passes arguments by position, so callers don't care about parameter names and nothing elsewhere needs to change. A project-wide search for "trunOnAnim" in other comments or docs is still worth doing. The animation resource name activity_levae_left also looks misspelled. Renaming it would mean changing the resource file and every other reference, so I'm leaving it out of this purely cosmetic cleanup. Behaviour stays the same, so no new test is needed. The code only has to compile and keep the same true/false transition behaviour.